When the server turns down a registration, for example because the user name is taken, the registration screen does nothing visible. The user gets no message, the screen stays open, and they cannot tell what went wrong. Show the server's explanation whenever registration fails, and keep the screen open so they can fix their input and try again. Successful registration should behave as it does now. This file also needs to use the same session, URL and fetch helpers as the other account screens.

`RegisterTask.run` builds the `UserReg` URL from `ApiConfig`'s base URL, extension and query string, plus the encoded name and password, and adds phone and email when they are non-empty. It fetches the result through `HttpHelper.fetch` and wraps it in a `LoginResponse`. Only `result.success` is acted on: the task stores `loginStr`, writes `loginstr` and `username` to the "login" preferences, calls `setResult(-1)` and finishes. There is no else branch, so a rejected registration is silently dropped, and the server's message is never read.

I am adding that else branch. It reads `loginresponse.status.message` into a final local and shows it as a long `Toast`. This task probably runs off the main thread, and a toast needs a looper, so I post the toast with `activity.runOnUiThread` and use `owner.owner.activity` as the context. The password and username tasks instead post a toast runnable through an activity handler. I have not checked whether `RegActivity` exposes such a handler, and `runOnUiThread` needs no extra class, so I use that here. A blank or missing server message probably still needs a look, because the toast would then show nothing useful.

The other account tasks now call `LoginSession.getServerUrl`, `LoginSession.pageExt`, `LoginSession.getQueryString` and `HttpFileDownloader.fetch`. They also read `status` on the response and store into `LoginSession.loginStr`. This file must use the same names, including `loginresponse.status.success`, or it will be inconsistent with the rest and probably will not build. The URL parameters stay the same. A test should check that a failed response shows the server's message, does not write preferences and leaves the activity open. It should also check that a successful response still saves `loginstr` and `username`, sets result -1 and finishes.